Toast feedback is shown through several interchangeable extension helpers: showToastMessage, showErrorToast, showTextTip, showTip and showMessage. The result is inconsistent call sites and duplicated helpers. All user-facing messages, including the network-error message in the hall new-hot fragment, should go through the single showToast helper so behaviour and maintenance stay uniform.

In HallNewHotFragment, when a moment item is clicked with a non-empty momentId and there is no internet capability, the code calls showToastMessage with the public_network_error string and true, then returns. The same file already imports and uses showToast, so two helpers coexist here for the same purpose. Other screens use showErrorToast, showTextTip, showTip or showMessage for equivalent messages. I want one helper everywhere instead of keeping each alias.

The replacement is showToast with the same message and the same true argument. I am assuming the overload keeps that flag's meaning. That needs a look at the extension file, as does whether the now-unused aliases can be deleted once every caller moves. Here the showToastMessage import goes away and the showToast import stays. A test, or at least a manual check, should confirm that an offline click still shows the network-error toast and does not open the details screen.